In the conversation list, rows are recycled between message types, and a row can keep the text size or text colour set for a different type. When a date row reuses a view that earlier showed something styled differently, the date text shows up with the wrong colour, and body text can stay at a non-default size after scrolling. Every row should show its type's normal body size and colour, however the view was used before.

The bind method in ConversationAdapter already resets some per-row state before branching on the row type. It sets the top margin to smallMargin, clears compound drawables, resets the drawable padding and puts the time's horizontalBias back to 0f. Text size is not reset there. The date-notification branch clears the background, sets a medium margin and centres the time, but it never sets the body's text colour. Other branches probably change size or colour, so a recycled view carries those values over. I need to check which branches call setTextSize or setTextColor.

I want to capture the layout's defaults once per ViewHolder, right after the body view is looked up: body.textSize as a Float in pixels and body.textColors as a ColorStateList. I'd rather store the inflated values than hard-code dimens or colour resources, because this follows the XML and any theme, and keeps state lists intact. Since textSize is in pixels, restoring it needs setTextSize with TypedValue.COMPLEX_UNIT_PX. Otherwise the value gets scaled a second time as sp. The size reset goes into the shared reset block, and the colour reset goes only into the date branch, since other branches probably set their own colour. A test should bind a styled row and then a date row to the same holder. It should check that the date body returns to the original colour list and pixel size.